Dividing an EbBigDecimal with a scale and rounding mode gives back a plain BigDecimal. That drops the custom zero-division behaviour for any follow-up division in a chained calculation. The result should stay an EbBigDecimal in every case, including the 0/0 and x/0 shortcuts.

Today EbBigDecimal overrides divide(divisor, scale, roundingMode) to return 0 when both operands are zero and 1 when only the divisor is zero. Otherwise it delegates to super. In all three paths the returned object is a plain BigDecimal: BigDecimal.ZERO, BigDecimal.ONE, or whatever super.divide produces. So if a caller chains another divide on the result, it gets the standard BigDecimal behaviour. Dividing by zero then throws instead of following the class's rules. The fix is to wrap each return value in a new EbBigDecimal. This probably relies on a constructor that takes a BigDecimal, which I need to confirm exists in the class. The declared return type can stay BigDecimal because EbBigDecimal is a subclass.

I am only touching this overload. Other divide overloads and arithmetic methods such as add or multiply may still return plain BigDecimal, and those are worth a look. A test should check that each of the three paths returns an instance of EbBigDecimal with the expected value. It should also check that chaining a second divide by zero on the result returns ONE rather than throwing.